The application class still reads the app-control snapshot by its old field names. It uses a generic flags block, a plain message, and two generic menu switches, and it calls the validator by a name the validator no longer exposes. The snapshot model now uses descriptive names for its fields, so this class has fallen out of step with it. The application class should read the maintenance mode and maintenance message from the new fields and call the validator by its current name. The "more" menu should be tied to the live-score and RTP switches.

Today the application seeds maintenanceEnabled and maintenanceMessage at startup from the last valid snapshot, falling back to the default config. It does this through initial.flags.maintenanceEnabled and initial.message. applyAppConfig runs the incoming config through AppControlValidator.validate, drops it on Failure, then copies the same two values, saves the snapshot and posts the UI runnable. The more-menu code enables the menu when flags.menuEnabled or flags.secondaryMenuEnabled is on, and otherwise dims it to 0.38 alpha. The validator's entry point is now validateAppControl, and the config exposes a features block of FeatureFlags whose booleans include maintenanceMode, liveScoreEnabled and rtpEnabled. The maintenance text is maintenanceMessage, which the validator already checks for length. So the old references no longer line up with the model.

The fix is to rename the references rather than to add adapters or keep the old names around. The other callers, MainActivity among them, are moving to the new names at the same time, and a second naming path would only drift again. The two generic menu switches map onto liveScoreEnabled and rtpEnabled, because the "more" menu holds those two sections. The OR logic and the 0.38 alpha stay as they are. The validation-failure path is unchanged: a thrown exception becomes a Failure and the config is ignored.

Tests should cover three things. A snapshot with features.maintenanceMode set should flip maintenanceEnabled, and its maintenanceMessage should be carried over. A config the validator rejects should leave the state untouched. The menu should be enabled when either liveScoreEnabled or rtpEnabled is true, and dimmed only when both are false. Other readers of the old flags probably need a look too.